Signal trap handlers are stored in a plain map shared across threads, so every caller that reads or updates the traps has to remember to lock it by hand. A missed lock can leave the trap table corrupted or stale. Trap registration and the EXIT trap lookup should be thread-safe on their own.

Today the `traps` field on the thread service is a `HashMap`, and `RubySignal` wraps each `put` and the `remove("EXIT")` in `synchronized (traps)` blocks. That makes correctness depend on discipline at every call site: any other reader or writer that forgets the monitor races with trap registration. Each of these operations is a single map call whose returned value is used afterwards, so none of them needs a compound critical section. A `ConcurrentHashMap` gives atomic `put` and `remove` that return the previous value. That lets me drop the explicit locks and use the return value directly.

One edge case is that `ConcurrentHashMap` rejects null keys and values. The handler passed to `put` probably is never Java null, but I still need to check how it is computed. Other users of `traps` that iterate over it or synchronize on it also still need a look. A test should register a trap, confirm the previous handler comes back, and check that `runExitTrap` runs the EXIT handler once and then clears it.